The HTTP helper still types its async callbacks with `AsyncCallback`, while the DNS lookup it relies on and other callers take the three-outcome `ResultCallback` (failure code, exception, success). The two interfaces are redundant, and the mismatch keeps the request path from fitting with the rest. `getAsync`, `postAsync` and the ip-retry path should accept and pass along the same callback type the lookup helper uses.

Right now `getAsync` and `postAsync` take an `AsyncCallback<String>`. When `fallbackActive` is set, or when the direct attempt fails with an IOException, they hand that callback to `retryWithIp`. That method sets the flag, builds its own anonymous `AsyncCallback<String>` to receive the ip, and gives it to the DNS lookup. The lookup helper's `getSingleIp` is moving to `ResultCallback<String>`, and the config-fetch classes are moving off `RequestCallback` onto the same interface. So unless this file moves with them, the anonymous `ipCallback` no longer matches what `getSingleIp` accepts, and callers end up holding two callback types for the same three outcomes.

I'm changing the import, the two public signatures, `retryWithIp`'s parameter and the anonymous class to `ResultCallback`. A wrapper that adapts one interface to the other would keep the duplication alive, so I'm not doing that. `ResultCallback` now extends `Callback<T>`, and it declares `onFailed` and `onException`. The `onSuccess` override in `ipCallback` probably comes from that parent, which still needs a check. The retry logic, the flag handling and the IOException-only fallback rule stay as they are. Every caller of `getAsync` and `postAsync` still needs a look so it passes the new type. A test should check that an IOException on the direct call routes through the ip retry. It should also check that a null or empty cached ip reaches the caller as `onException`, never as `onSuccess`.